Three things on the home screen and its splash misbehave. First, the launcher splash hands over to the main screen after three seconds, but once it is finished and destroyed, work may still be queued on the main looper. Second, if the home screen is recreated from saved state, passing an activity result to its templates section can fail. Third, deleting a user template in My Frames does nothing when its thumbnail file is already missing, so the entry and its shape photo stay behind. Each should behave cleanly: nothing left queued, results accepted after restore, and the template removed with its files.

In FragmentMyFrames, the delete flow is gated on deleteFile for the thumbnail URI. Only when that call succeeds does it walk the shapes, delete each shape's first IMAGE component as a file and as a row, remove the template from framesAdapter, and update the instruction text by the size of templateList. A thumbnail that is already gone probably makes deleteFile return false, so the whole cleanup is skipped and the template can never be removed. The fix is to call deleteFile for the thumbnail and ignore its result, then always run the shape loop and the adapter and instruction updates. I don't want to make the thumbnail check stricter or show an error: a missing thumbnail is not a reason to keep a template the user asked to remove.

For the test, I change the "c" template so it is created with a photo, keep its ids, and after the existing deletion steps remove c_thumb.png by hand. Deleting the first grid item must then leave only id 5 in the grid, leave no IMAGE components for c's shape id, and leave c_photo.png gone from disk. This is the edge case the old guard hid: the shape loop has to run even when the thumbnail step fails.

The splash test already checks that QuoreMain starts after about three seconds and that the splash is finishing. I want to also pin down that the splash leaves nothing behind. I build it through an ActivityController so I can destroy it, idle the main looper for two more seconds, and then require the looper's next scheduled task time to be zero. I can't say from here exactly what the splash keeps posting, probably a delayed or repeating callback on a handler that is not removed in onDestroy; that still needs a look in the splash class. The check is deliberately broad: any pending task fails it.

For the home screen, I add a test that sets up QuoreMain, recreates it, idles, and sends a result with request code 1 and Activity.RESULT_OK to the "templates" section. There is no assertion beyond not throwing. The likely cause is that the templates fragment relies on state set up in a way that is lost on recreation, so something it uses in onActivityResult is null; the fragment code needs checking to find what it touches there. The test needs the Activity import for RESULT_OK.

Other test files change alongside this: a shared photo that cannot be read, sticker sets already on disk beside other files, and a sticker with no drawable name. Those cover separate fixes; here I only cover the home, splash and My Frames behaviour.